In RegistrationCallback the two dialog fields have swapped names. The field called alertDialog holds the ProgressForm that shows wait status. The field called progressDialog holds the MessageForm used for error messages. The method that shows the progress screen is called showAlert. Anyone reading the network callbacks or the error path has to keep translating these names in their head, which makes mistakes likely when changing the flow. I want the names to say what each one actually is: a progress screen and an error dialog. Behaviour should stay exactly the same.

Right now RegistrationCallback keeps a ProgressForm in a field named alertDialog and a MessageForm in a field named progressDialog. The first one, the progress screen, is created lazily in showAlert. That method sets busy to true, enables or disables the commands depending on its argument, and shows the form. onResult, onNetworkUpdate, the status callback at case 2 and the failure path that builds its text from string 253, string 62 and message.describe() all write status text to it. onComplete clears it. The MessageForm, for its part, is only built and updated in showErrorDialog, which sets dialogAction to 2 and shows it. So each name describes the other field's role, and the method name matches the wrong one too.

The cause is plain mislabeling, not a logic fault. The busy flag's doc comment and the onResult comment repeat the misleading names ("Status texts go to alertDialog", "only showAlert sets busy"). That spreads the confusion into the invariant the code depends on: the progress form exists whenever busy is true. If a later change trusts the names and calls showStatus on the MessageForm, or shows the ProgressForm from the error path, it would break that reasoning. Getting the names right protects the invariant.

I'm renaming and changing nothing else. alertDialog becomes progressScreen, progressDialog becomes errorDialog, and showAlert becomes showProgress. That fits names already in the class, such as waitScreen, verificationScreen, completionScreen and confirmDialog, and the existing showErrorDialog method. One alternative is to rename only the fields and keep showAlert. But then the comment "only showAlert sets busy" would still point readers at an alert. Another is to swap the two field names with each other. But "progressDialog" for a full-screen ProgressForm and "alertDialog" for an error MessageForm are still vaguer than the new names. Both fields are private, so every reference is in this class and nothing outside it is affected.

Everything has to change together, or the class won't compile or will read inconsistently. That means both field declarations, the busy doc comment, and showErrorDialog's null check, update call and show call. It also means showAlert itself and its four callers: onContinue's unvalidated branch, which sets pendingAction to 5 after showing; the verify-code send, which sets pendingAction to 1 first; the submit path, which sets pendingAction to 3; and the cancelable call with true followed by the string 89 status. Every showStatus and clearStatus call site changes, as does the cleanup method that nulls both fields. The order of the pendingAction assignments around each call must stay exactly as it is. The comments explain that the completion reads those values.

There is one edge case to keep intact. onComplete calls clearStatus on the progress form without checking busy, after setting busy to false. So that call still assumes the form has been created. I'm not touching that assumption here; a rename should not alter behaviour. I also need to look across the project for reflection or string-based lookups of these names, though that is unlikely for private fields in this code.

There is nothing new for a test to cover, because behaviour should be identical. A useful check drives one submit through the flow. The progress form should appear with its commands disabled and show status text from onResult while busy, and onComplete should clear it. showErrorDialog should show the MessageForm with string 228 as its title and leave dialogAction at 2. After cleanup, both references should be null.